The trade-log page no longer builds against the components it uses. The stock pad, the table, the day-list overlay, the record types, the URL helper, the watchlist source and the view holder have all changed their member names and signatures. The day picker now reads a dismiss delay from the page, so the page has to supply one. Pull-to-refresh is ignored on this page, and the buy/sell ratio bar never actually gets its progress drawable. The page should compile again, refresh on a pull, close the day list shortly after a pick, and keep its current behaviour otherwise.

Right now TLogFragment still calls members that its collaborators have renamed or moved. Some examples: it sets stockPad.padListener, calls stockListModel.buildStockLookupUrl and tLogUrl, writes requestType on StatusRecord, reads itemCode, logItems and silent from the incoming records, calls tLogTable.relayout and reads listHolder, and asks watchlistModel for the symbol list. The fix is mostly to follow each rename. The pad listener becomes listener, and the edit-text callback becomes onTextCleared. URLs now come from appContext.cartHelper, where the tLog host is rssHost. The record fields change too: priority and quantity on records, symbol on BaseRecord, firstItem and items on ItemGroup. The table uses views, listener and refreshLayout. The overlay uses refresh and applyPanelStyle, and the pad uses refreshModeButtons. Bordered layouts use setColors, and the bid/ask backgrounds use clickable. The quote uses marketCode, and the connection model uses currClientID. The request that was an ItemRequest is now a plain app.action.BaseRecord, with priority carrying the day-dependent value (15 on the non-zero branch).

The day-list selector is the one piece that needs something new from the page. It now calls postDelayed with owner.dismissDelay and writes the chosen day into views.selectDayLabel through showText, so the fragment has to expose a delay. I'm making it a public int of 300 ms. That is long enough for the highlighted choice to register before the overlay closes. Keeping it a field rather than a constant inside the selector means other layouts can tune it.

Pull-to-refresh currently has no handler here. I'll implement onRefresh as requestRefresh(true), matching the forced path. The refresh that happens after loading switches from updateLocalFlag to requestRefresh, with AppHelper.isLocalPath(subtitle) as the flag. The ratio bar has a real defect: the ProgressDrawable is handed to postClickAction, so it is never shown as the bar. Setting it with setViewBackgroundDrawable fixes that. The symbol text is now a CustEditText in the holder, so colour and text go to the TextView at views.symbolText.views.listView. That cast needs checking against the custom control so it doesn't throw at runtime.

Some renames carry meaning and are not just spelling. The invalid-symbol dialog used to show when the reply was not silent. Now it shows when firstSequence is set, so it appears once and not on every retry. I need to confirm that the two flags really line up. The symbol list now comes from appContext.promoHelper.getProfile("LocalProfileID", 4, true) instead of the watchlist model. The existing unregister-then-addObserver sequence stays as it is. Market status now comes from findStockGroupByType(marketCode), which can still return null, so the null guard before addObserver has to stay. Two tasks change names as well: ViewRefreshTask becomes app.splash.ViewUpdateTask, and ChartClickListener becomes app.chart3.ClickDispatcher. I'll use fully qualified names for these because app.base.ViewUpdateTask is already imported. That lets me drop the ItemRequest, ChartClickListener and ViewRefreshTask imports.

I'm following each new name rather than adding adapters or keeping the old names as aliases. The collaborators have already moved, and shims would leave two vocabularies in the code. Every switch case still checks the reply against the current quote or search text, so late replies are still dropped. Only the field names change there.

Tests should pin several things down. A day pick should dismiss the overlay after dismissDelay and not immediately. onRefresh should issue a forced request. The ratio bar background should be a ProgressDrawable with the buy ratio. An unknown symbol should show the dialog only on the first sequence. Earlier-day requests should carry priority 15 and the quote's ric as the single item. A null market group should not crash setQuote. Theme changes should still recolour the symbol field through the cast view.